Response listeners in the app parse server replies into several differently named wrapper types and call the JSON helper through inconsistent method names. The reset-password listener should use the same single response wrapper and parsing call as the other listeners, so that all handlers read alike.

In handleResetResponse the listener dismisses the loading dialog and then parses the reply as ApiResult<String> through JsonParser().parse with the ResetPasswordResponseType token. A nonzero status shows the data field as a toast. Other listeners use ApiResponse, ResponseWrapper or ApiResult for what is the same status/data/serverTime envelope. They also reach the parser as parse, fromJson, or through the unclearly named ajp().a. The wrapper is being unified as ServerResponse, with fromJson as the parse method. So this file has to switch its declared type, its cast and its parse call to those names. The simplest choice is to follow what most listeners already use: fromJson, and one envelope type. Adding an alias would keep two names alive.

The behaviour must not change. The dialog is still dismissed before parsing, and a nonzero status still toasts getData(). Whatever ServerResponse provides, it needs the same getStatus, getData and getServerTime accessors the callers rely on. I still need to check that the type token's getType matches the new generic type. Every other listener referencing the old names has to move at the same time, or the build breaks. A test should feed a nonzero-status JSON string and confirm the data message surfaces as the toast text.